The list adapters' setList methods, and the product adapter's addNewItem, name their parameter "joblist" even when the data is products, events, documents or images. This misleads readers. Parameter names should describe what is actually passed, so the adapters read correctly.

In TradeSelectProductListAdapter, setList takes a List of TradeProductListModel but calls it joblist. It copies it with toMutableList into mList and calls notifyDataSetChanged. addNewItem takes a single product and also calls it joblist, which is worse, since one product is not a list. It scans every entry in mList for a matching id, appends the product only if none matches, and otherwise shows the "Product already added." toast. The name probably comes from copying one adapter into another. I rename the list parameter to items and the single one to product. Behaviour stays exactly the same.

Kotlin callers could use the name in a named argument such as joblist = …, so I still need to search for any call that does this. The same rename goes into the other adapters' setList methods. Their doc comments that mention joblist need updating too. No behaviour changes, so a compile check is enough. The existing duplicate-id test, if one exists, should still pass.